The user screens each assemble their Koin modules differently, mixing object-style modules called through `get()` with names like `coreModule` or `navigationModule`. The user feature needs one consistent set of modules that every screen loads, so screens cannot drift apart or miss a binding.

Right now UserActivity's getModules lists four object-style modules: UserPresenterModule, UserRepositoryModule, UserInteractorModule and UserRouterModule, each called through get(). The sibling screens do something else again. UserCropActivity additionally pulls in AuthorizedPresenterModule, NotificationPresenterModule and AppCommentRepositoryModule. CountrySelectActivity and UserEditActivity use unrelated module functions or values. Meanwhile the feature's own userModule value is an empty module. Every screen builds its own dependency graph, so a binding added to one is easily missing from another.

I'm filling the shared module file in three parts. userModule holds the presenter factories, which take the view as a parameter. userDataModule creates UserApi from Retrofit, and userDomainModule holds UserRepository. Each screen then loads the same set, plus commentModule where comments are needed. UserActivity only needs its imports and module list switched over. It still resolves UserPresenter through parametersOf, which matches the factory taking a UserView. I still need to check whether the router and interactor bindings that UserRouterModule and UserInteractorModule used to provide are needed anywhere. If they are, resolution fails at runtime rather than at compile time. A test should start Koin with these three modules and check that UserPresenter resolves when given a view.